The data-binding classes, including the gold renewal binding, wire their click callbacks through a listener class and interface with an unclear, unreadable name. They should use the project's clearly named generated click-callback listener, so the bindings are readable and consistent and clicks keep working.

Right now `GoldRenewalBinding` implements `android.databinding.b.a.a_2.a_3` and, in its constructor, builds `this.callback` as `new android.databinding.b.a.a_2(this, 1)` before `invalidateAll()`. Nothing in that name says it is a click callback. The sibling bindings (`IconTextBinding`, `CameraPermissionBinding`, `ItemZukButtonBinding`, `SectionFooterBinding` and others) follow the same pattern. I will switch all of them to `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface, and keep source id 1. I am keeping the fully qualified form instead of an import. That matches how the old reference was written, and it probably avoids confusion with `View.OnClickListener`.

I still need to confirm that the new `Listener` declares the same callback method signature that this class already implements. If it does not, the class will not compile. I also need to check whether any code still refers to the old `a_2`/`a_3` names before that class goes away. A test should confirm that tapping the action button still sends source id 1 to the bound `UnlockActionViewModel`.